Mapping a saved transfer record's result in the transfer progress presenter still uses an older standalone mapper. Other call sites now share one index-selected callback for this kind of mapping. This presenter should use that shared callback too, with unchanged behaviour, so the logic lives in one place.

Today the presenter gets a raw Observable from transferService.saveRecord(request). It maps that with a ResultMapper from user.session, built with index 12, then subscribes on the io scheduler. Other call sites are moving to the same index-dispatched ActionCallback from app.session. BrowserEventHandler moves to index 5 and ActionClickListener to index 4. Left alone, this spot would be the odd one out. I am not deleting ResultMapper. TransRecordViewModel's new load() still maps loadRecords through ResultMapper(0), so that class stays for other uses.

I keep index 12, and I swap only the import and the constructor. The mapped Observable<Object>, the repeated subscribeOn calls and the Disposable handling stay as they are. The risky part is whether ActionCallback's branch 12 really does what ResultMapper's branch 12 did. I still need to check that, since a wrong index would quietly change what subscribers get. A test should feed a known saveRecord emission through the pipeline and check that the mapped value, and any error, match the old behaviour.